The calendar adapter decides whether to draw event markers and the selected-date highlight by testing mInfo against bare numbers 1 and 2. Those checks should use the named info flags of the calendar, so the adapter stays in step if the flag values ever change.

Today, in the branch that builds a day cell, the adapter computes hasMatch only when mInfo has bit 1 set. It does this by asking getNbEventsForDate whether the date has any events. It sets selected only when bit 2 is set and the date equals mSelectedDate. The meaning of those bits lives only in comments. I want the tests to refer to the constants on Calendar, probably defined alongside whatever sets mInfo, instead of duplicating the literals. I use INFO_EVENT for the event bit and INFO_FAV for the second bit. Nothing else in this file needs to change.

I still need to confirm in the Calendar class that INFO_EVENT is 1 and INFO_FAV is 2. Otherwise the behaviour silently shifts. The name INFO_FAV paired with a "selected date" comment is unclear, and that is worth a look. Kotlin's infix `and` binds tighter than `!=`, so the existing expression shape still works with the constants. A test should pin that each flag alone toggles only its own marker, and that favourites render regardless of mInfo.